Several tests in the app's test suite each carry their own copy of the same helpers. These include a fake activity-result launcher that records launched inputs, and the code that hands the running activity a VIEW intent. When the copies drift or one needs fixing, every test has to change. The tests should share one version of these helpers so each test only says what it checks.

Right now WebViewFileChooserTest defines a private Launcher class, an ActivityResultLauncher<Intent> that appends each launched intent to a launched list, does nothing on unregister, and throws when asked for its contract. DiaryWebChromeClientTest has almost the same class, only generic as Launcher<I>. SignInTest has a private deliver(uri) that calls callActivityOnNewIntent with a VIEW intent and then puts the launch intent back, and RunApp has the same logic inline for "open". I am moving these into the shared test helper file. There the Launcher becomes a single generic Launcher<I>, and the deep-link delivery becomes openUri on the compose rule. Picking a file and speaking into the recognizer move to that file as pickFile and speak.

For this file, the work is to drop the private Launcher and its imports of ActivityResultLauncher, ActivityResultContract and ActivityOptionsCompat. The launcher field becomes Launcher<Intent>(), because the shared class is generic. The chooser is still built from the activity and that launcher, so the tests that read launcher.launched should keep working. The assertNull import is no longer used here, so it goes too. Probably the shared Launcher needs to be visible from this test's package, so I should check its visibility. I add no new tests. The existing file-chooser and permission tests are the check, and they should pass unchanged against the shared helper.